The channel jobs tests send key presses to a page by writing out a pair of dispatchKeyEvent calls every time, one with ACTION_DOWN and one with ACTION_UP, for the back key and the delete key. The same two lines are copied into several tests. They are noisy, and a copy could lose its key-up half or mix up two key codes without anyone noticing. A maintainer wants one short, readable way for a test to say "this key was pressed and released on this page", and wants each test to use it.

Right now the channel creation test and the add-topic discard test each build two KeyEvent objects inline and dispatch them to the page. The channel test presses KEYCODE_BACK to dismiss the suggestion popup, checking that the popup closes while the page does not finish. Later it presses KEYCODE_DEL after tapping create_text. The add-topic test presses KEYCODE_BACK with unsaved content and expects the confirm dialog instead of finishing. Each press is a down event followed by an up event with the same code, and the pair appears three times.

The test class already keeps small private static helpers near the end, inside the closing region, such as the one that dispatches a touch down and up and then idles the main looper. A key press fits the same pattern. I'll add a private static method taking an Activity and a key code that dispatches ACTION_DOWN and then ACTION_UP, with a one-line doc comment, and replace the three inline pairs with calls to it. Taking Activity rather than a concrete page class lets the channel page and AddTopicPage_ share it. It needs the Activity import in the test file, which I still have to check.

I considered folding in a looper idle like the touch helper does, but the current key presses don't idle. Each back press is already followed right away by its own assertion. Adding an idle could change timing around the popup and finishing checks, so the helper sends exactly the same events as before and nothing more. Order matters, since the back handling probably reacts on key-up after seeing the down.

Nothing in behavior should change, so the tests themselves are what confirm it. Back still leaves the page open and the popup closed. Back on the add-topic page with text still raises the dialog, whose confirm_image finishes the page. Separately, AddTopicPage assigns locationEnabled = true inside a branch that already requires it to be true, a redundant write that can go without effect.